The stage-one hazard in StageView is a rolling rock. Its state is still named as if it were a bird (flying, birdX, birdY, birdFrames), and other fields carry unclear names such as atStart and GameScreen.counter. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In the hazards test, the hazard lands on a ledge and then rolls left by 3 px per frame, with y moving by 1. That is a rock, yet the test reads stage.flying, birdX and birdY. The names come from StageView, where the frame table is birdFrames and the flag is flying. I'm renaming these to rockRolling, rockX, rockY and rockFrames. Where names are vague I'm making them clearer too: atStart becomes bookAtSpawn, since BossTest checks it after takeBook. GameScreen.counter becomes startX, because configureStage uses it as the starting camera x. A few GameScreen names change as well, such as checkBossAttack becoming checkRockHit.

This is renaming only. The test keeps all its assertions and values, including the x - 3 step, the 1 px vertical change and placing the player 40 px to the rock's left. Every reader of these fields has to follow the new names, including GameScreen's stage-zero collision check and the other tests. I'll compile the whole project to find anything I missed.